Screens build their launch intents and read month ranges through a mix of helper styles. Some use `getIntent<StepsLogActivity>()`, some `SomeActivity::class.getIntent()`, some `::class.intent`, and the month helper is a `getMonthRange()` call. The steps log screen should build its intent with `getIntent(StepsLogActivity::class)` and read the month range as the property `monthRange`, matching the sleep log screen, so one calling style is used everywhere.

The steps log screen still calls the reified `getIntent<StepsLogActivity>()` in its companion `intent(date)` and imports `getMonthRange`. It calls that in the YEAR branch of its styles code to produce month starts. Each mapped element records `monthCalendar.time` and then advances the calendar by one month. So the number of month starts equals the length of `getMonthRange()`, and they run consecutively from `range.start`. The extension helpers are being unified around one form: `getIntent(SomeClass::class)` and a `monthRange` property. Code still on the old names has to move with them. The sleep log, heart rate, Vo2Max and task progress screens are moving the same way, so I follow their form. I don't keep the old call style here as a one-off.

What this screen does should stay the same. The intent still carries `Args(date)` and defaults to now. The YEAR mapping body is untouched, and only its source and the comment naming it change. I still need to check that `monthRange` resolves on the same receiver that `getMonthRange()` had here. A test should pin down two things: the intent targets `StepsLogActivity` and round-trips the date, and a year range gives twelve consecutive month starts.